Employee screens each use their own EmployeeViewModelFactory, imported from several different packages: employee, viewmodelfactory and app.employee.factory. The injection helpers and fragments should all agree on one shared view-model factory type. That way the dependency graph wires a single type, and the mismatched imports stop causing confusion or build errors.

FieldInjector.injectTracker takes an EmployeeViewModelFactory imported from the employee package and assigns it to EmployeeAccessFragment.viewModelFactory. That fragment, though, declares its field with an EmployeeViewModelFactory from app.employee.factory. The edit form imports yet another one from viewmodelfactory, and so does TelveVexInjector. These are probably distinct types with the same simple name, so this assignment and the ones in the other injectors don't line up with the fields they set. I am moving every fragment field, getter and injector parameter to the shared app.viewmodel.ViewModelFactory. Adding casts or adapters between the employee-specific factories would keep the duplication in place.

The injector must change together with EmployeeAccessFragment, or the field assignment won't compile. The odd name injectTracker stays, since its comment already explains that it sets viewModelFactory. I still need to check the DI module that provides the factory, and any remaining references to the old classes. A test should pin down that an injected ViewModelFactory reaches the fragment and that getViewModelFactory returns it.